When the counter overflows while deleting a video from the user's list, DeleteVideoHandler calls an opaque helper whose purpose nobody can tell from its name. The code should call a clearly named standard library routine for index overflow instead. That keeps the behaviour and makes it readable and maintainable.

Inside the loop that searches the adapter for the matching video ID, the handler keeps a running index. If that index goes negative, meaning it wrapped past Integer.MAX_VALUE, it calls O00000oo.O0000o0O.O000000o.O00000oO.O000000o.O00000Oo() and then throws null. The same cryptic helper name appears in other files, doing other jobs: lazy initialisation and coroutine launch. This call site says nothing about its intent. Kotlin's stdlib has CollectionsKt.throwIndexOverflow(), which is the matching operation for an index-overflow guard in an indexed loop, so I'll call that and import kotlin.collections.CollectionsKt.

I'm keeping the `throw null` after it, because the compiler can't tell the call never returns. The matching branch still removes the item at index i. The files that use the same helper for other jobs need their own fixes. A test could hardly reach the overflow. It should instead check that deleting a video removes the entry whose videoId matches.